When StartApp drives an action, it prints the started intent and the latest toast, and nothing else. If the app answers with a dialog instead, such as a prompt to install a missing app, the run says nothing about it. The output should report any dialog that is showing, with its message, so the outcome is visible.

Right now, after triggering an action, StartApp waits until either an activity is started or the toast changes. It then prints "Started:" and "Message:" using PlayVideoFragmentTest.toast(). Some branches in the fragment probably end in an AlertDialog rather than a toast or an intent. In those cases the printout shows "nothing" and "none", which reads as if the action did nothing at all. Robolectric keeps track of the latest dialog through ShadowDialog.getLatestDialog(), so I can check that directly, without hooking into the fragment.

I'll print a "Dialog:" line, but only when a latest dialog exists and isShowing() is true. That way a dialog that was dismissed earlier isn't reported again. To get the message, I cast to android.app.AlertDialog and call shadowOf(...).getMessage(). The cast assumes the fragment uses the framework AlertDialog and not the support version, which I should still check. The wait condition doesn't change, so a dialog-only outcome still has to trip it somehow. A test should confirm that when an app is missing, the printed dialog message matches what the fragment shows.